When loading the next page of search scenes fails, the page counter in the search selection view model stays advanced. The next load-more request then skips the failed page. A failed load should leave the position unchanged so a retry fetches the same page.

Right now `loadMore` checks `hasNextPage()`, increments `currentPage`, and returns `scenesFromServer`. The increment has to come first because the getter builds its request from `currentPage`. Nothing ever undoes it, though. If the request emits an error result, the counter still points one past the last page that loaded, so the next call asks for the page after the missing one and that page is lost from the list. Moving the increment into a success handler won't work, because the getter needs the new value while it builds the flow.

The smallest fix is to chain `onError` onto the returned flow and decrement `currentPage` there. That needs the `onError` import from the same extensions package that already supplies `onSuccess`. I should confirm that `onError` runs its block once per failed emission and passes the result through unchanged, so callers still see the error. I'll update the comment to say the counter rolls back on failure.

A test should check two things. A failed `loadMore` leaves `currentPage` where it was before the call. A successful one keeps the increment.